The text-markup dialog setup in TileViewerUtil casts every `findViewById` result explicitly to its widget type: EditText, Button, CheckBox. These casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same lookups without the explicit casts, with the dialog's behaviour left unchanged.

In this dialog builder, the code inflates a layout and then looks up `edtText_alert`, `btn_cancel`, `btn_done` and `private_markup_chkbox` through `layout.findViewById`. Each result gets an explicit cast to EditText, Button or CheckBox. Newer SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the variable's declared type and the casts do nothing. I'm dropping the four casts and leaving the variable types, the `final` modifiers and the rest of the dialog setup alone. That keeps the change purely cosmetic.

The risk is compiling against an SDK too old to have the generic signature. The build's compileSdk is probably recent enough, but that still needs a quick check. Inference only works because each result is assigned to a typed local. Any call chained directly on `findViewById` would still need its cast, but none exists here. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A layout mismatch still fails at assignment with ClassCastException. No test needs to change: a successful compile plus opening and dismissing the dialog confirms it.